The shared parcel creator that rebuilds connection messages still builds scope entries with the Play Services `Scope` class from `com.google.android.gms.common.api`. That ties this code to a library type it should no longer depend on. Scope entries, both single ones and the scope arrays inside connection requests, should come back as the project's own connection scope type. The wire format must stay exactly the same.

`ResultCreator` is one `Parcelable.Creator` that switches on a type index. For index 5 it reads a version and a uri, checks the end of the object, and returns a `com.google.android.gms.common.api.Scope`. The array factory for the same index returns `Scope[n]`. The connection-request case starts `scopes` from `ConnectRequest.DEFAULT_SCOPES`. When field 6 is present it fills `scopes` with `ParcelReader.createTypedArray` using `Scope.CREATOR`. So this file is the spot where the library's scope type enters our connection model. The plan is to swap in `connection.ScopeRecord` in every one of those places: the single construction, the typed-array read, and the `newArray` branch. Those three have to match, otherwise casts fail at runtime.

I'm keeping the field reads and the header validation as they are, so only the resulting class changes, not the parcel layout. `ScopeRecord` probably needs a `(int, String)` constructor and a `CREATOR`, and `ConnectRequest.DEFAULT_SCOPES` probably has to become `ScopeRecord[]`. Both need checking, along with anything that reads the request's scopes. A test should round-trip a parcel holding a scope with its version and uri and check both values. It should also round-trip a connect request with and without field 6 and confirm the array type and the default scopes.